StandardTextButton still sizes its padding through Dimens.spacing. The other button controls are moving to the theme's margin dimension resources, so this button may end up spaced differently from its siblings. It should take its outer and inner padding from the same theme margins, keeping its current Small and default sizes.

StandardTextButton pads the Button horizontally with Dimens.spacing() and vertically with Dimens.spacing(size = Size.Small). It pads the inner Text with the same pair, the same way round. Sibling controls like StandardButton and PillButton are being pointed at a composable margin(size) in the theme package. That function reads very_small_margin through extra_large_margin from dimension resources and defaults to Size.Medium. Dimens.spacing would leave this button on a separate source of spacing. Only a look at that helper would show whether its values match the resource margins, so I'm not assuming they do. The siblings import margin under an alias, dimension. Here I'll call margin directly with the same Size arguments: Small for the vertical padding, the default for the horizontal.

margin is @Composable, and every call sits inside the composable body, so that's fine. The import for margin needs adding. Dimens probably still has other users, so I'm leaving it alone. A preview or screenshot check should confirm this button's padding matches StandardButton's at both Small and the default size.